The small action runnable that handles the "send feedback / report a problem" flow has drifted out of step with the rest of the app. It still carries branches for recreating an activity, showing a setup alert, an offline snackbar and a permission-denied message, none of which should be routed through it any more. Its calls into the permission controller and the mail-sending helper use the wrong entry points and the wrong type. Its fallback opens a screen when it should take the user back. The wanted result is a runnable that only does the feedback-report job, talks to the current collaborators, and returns the user to the previous screen by default.

The runnable takes an activity and an integer action and switches on it. Action 0 recreates the activity. On SDK 28 and above it calls recreate directly. Below 28 it goes down a reflective path through ReflectionCache, registers an ActivityRecreateCallback and posts TaskRunnable3 work on the main handler. Actions 1 and 2 show an error alert and a "not connected" snackbar. Action 3 checks for a log file under CyvaTroApp.logDirectoryPath and, if the file is missing or empty, asks the permission controller to run action 4. Action 4 builds a report URI and sends mail. Action 5 shows the offline snackbar. Action 6 logs and shows the storage-permission-denied message. The default branch calls ActivityHelper.launch.

The runnable should only serve the feedback-report flow: produce or locate the log, get storage permission, email it, and report being offline. The recreate logic, with its reflection and version split, does not belong here, and neither do the generic alerts in 1 and 2. Action 6 is probably handled by the permission controller itself now. I am removing those branches instead of keeping them as dead weight, because the reflective recreate path is fragile and keeping it means keeping ReflectionCache and the callback plumbing alive for nothing.

The collaborator calls are out of date too. The provider is named androidAppUtilsProvider, but its result is cast to IntentHelper and sendEmail is called on it. I am casting to AndroidAppUtils and calling mailClientPicker with the same arguments: activity, uri, mailbox, subject and the CrashReportHandler extra text. The failure branch still shows the "error occurred" alert when it returns false. For action 3, the storage permission request goes through handleExternalStoragePermission instead of the generic runWithPermission, so the controller applies its storage-specific handling, including what to do on denial. The default branch calls ActivityHelper.navigateUp, because leaving this flow should take the user back and not launch a screen.

The main edge case is that removing a case does not fail loudly. Any caller that still builds the runnable with 0, 1, 2 or 6 now falls into default and navigates up, which would be a silent behaviour change. Before I finish I need to search every construction site of this runnable and move those callers onto the right helpers. Action 6 matters most: if the permission controller still posts action 6 on denial, the user would be sent back with no message. Action 4 is still created from action 3, and action 5 stays as it was.

Beyond callers, I need to clean up imports that may go unused here, such as Build, Handler, Method and Application, and add the AndroidAppUtils import. I should also check whether ReflectionCache, ActivityRecreateCallback and TaskRunnable3 still have other users, and whether the provider's bound type really is AndroidAppUtils and exposes mailClientPicker with this signature. I also need to confirm that the permission controller offers handleExternalStoragePermission taking an activity and a Runnable.

A test should pin down a few things. With no log file, or an empty one, action 3 goes through the storage-permission entry point with a follow-up of action 4. When mailClientPicker returns false, action 4 shows the error alert. Action 5 shows the offline snackbar. An unknown action calls navigateUp and does not launch anything.